The list-update helpers that do compare-and-retry on shared state flows, such as upsertByKey, refer to the flow through unclear types (hc.o_2, hc.y_2) and a method named e. The intent is hard to read and easy to misuse. These helpers should use the standard coroutine state-flow type and its named compare-and-set operation, so the update loop is clear to maintainers.

Right now upsertByKey takes its receiver as hc.o_2 and casts it to hc.y_2. Inside a loop it reads getValue(), builds a new list that either replaces the element whose key matches or appends obj, and calls e(value, list2). It returns when e returns true. Otherwise it reads the current value again and retries. By how it is used, e behaves as a compare-and-set, but neither the name nor the type tells a reader that. I plan to type the parameter and the cast as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop keeps the same meaning: retry until the value that was read is still current. The cast is now redundant but harmless, and I will leave it in to keep the change small.

The same pattern appears in StatisticsListener, BannedUserListCallback, the message-list lambdas and DisableMessageCallback, so they get the same change. Callers of upsertByKey probably need to pass a MutableStateFlow, and I still need to check that. A test should confirm three things: a matching key replaces the element in place, a missing key appends, and a concurrent change to the flow makes the loop retry against the fresh value.